The platform geocoder class is hard to read and maintain. Its reactive types and operators go by short, opaque names instead of the standard RxJava ones, and it gets its logger through an older factory that takes an extra null argument. The same pattern appears in the repositories and the phone auth state, so the codebase has several ways of doing one thing. I want this class to use the readable RxJava types and the shared logging factory that the rest of the code is moving to, without changing how geocoding behaves for callers.

Right now `AndroidGeocoder.findAddress` returns an `i.d.l_2<Address2>`. It builds that value from constructors such as `i.d.f0.e.c.e_2`, `b0`, `g0` and `l_2`, each wrapped in `i.d.i0.a.o`, and it uses `i.d.u` for schedulers and `i.d.j0.a.b` for the second scheduler. The logic is sound. When `Geocoder.isPresent()` holds, it defers a `GeocodeLookup`, logs errors through `GeocodeErrorLogger`, falls back via `GeocodeFallback.INSTANCE`, and then places the work on two schedulers. Otherwise it returns an error carrying "No android platform geocoder present." The trouble is that none of these names tell a reader what each step is. The logger line also goes through `LoggerFactory2.LoggerFactory.getLogger(AndroidGeocoder.class, null)`, a different entry point from the one the other classes are adopting.

I'll map each opaque name to its RxJava 2 equivalent. The return type becomes `io.reactivex.Maybe` and the schedulers become `io.reactivex.Scheduler`. Assembly wrapping goes through `RxJavaPlugins.onAssembly`. The four constructors become `MaybeDefer`, `MaybeObserveOn`, `MaybeSubscribeOn` and `MaybeError`, and the result scheduler becomes `Schedulers.io()`. I'm keeping the same structure rather than rewriting it as fluent `Maybe.defer(...).subscribeOn(...)` chains. Staying one-to-one makes each substitution easy to check, and the repository and auth classes get the same literal treatment. The chained calls `.y`, `.C` and `.h` keep their unclear names for now. Renaming those is a separate step, and it is riskier without knowing the exact overloads.

The part I'm least sure of is the scheduler mapping. The comments say the blocking lookup runs on the background scheduler and that results then move to a second scheduler. Whether `b0` and `g0` are really observe-on and subscribe-on, and in which order they wrap, decides which thread the `Geocoder` call happens on. I need to check that before settling the names, because a wrong guess could put a blocking lookup on an unexpected thread. The `Objects.requireNonNull(..., "scheduler is null")` checks stay as they are.

Beyond this file, the `Geocoder2` interface probably declares `findAddress` with the old type, so it has to change in step, along with any callers that hold the result. Those callers do not include `ItemRepository`, `RouteRepository` or `FirebasePhoneAuthState`, none of which holds a geocoder. Those are moving to `app.logging3.LoggerFactory.getLogger(Class)` and the readable Rx types at the same time, so the signatures should line up across them.

A test should cover both branches. When no geocoder is present, subscribing should emit an error whose message is exactly "No android platform geocoder present." When one is present, a lookup error should be logged and then resolved by `GeocodeFallback`. Using test schedulers, the test should also confirm which scheduler runs `GeocodeLookup` and which one delivers the result, so that the comments and the actual threading agree.